Several parameter names in the Station frequency helpers and the application's Station accessors are misleading. They are called prefixWait, podcastItem and streamItem, yet they hold a plain text prefix and a Station. They should carry clear names that match what they hold, so readers aren't misled about their purpose. Behaviour must stay identical.

In Station, formatFrequency takes a frequency string, a qualityBits int and a string called prefixWait. It returns an empty string when the frequency is empty. Otherwise it prepends that string to the frequency and appends " kHz, AM" when bit 0x20 is set, or " MHz, FM" when it is not. getFrequencyText passes pingUrl and status along with the same prefixWait argument. Nothing about "wait" shows up in how the value is used, so I'm renaming it prefix in both methods. This matches writeToEditor, which already uses prefix. I'm not changing the output at all.

In the application class, getLogoUrl, getStreamUrl, getTrackInfoUrl and getPingUrl each take a Station, but the parameter is named podcastItem or streamItem. I'm renaming all four to station. These are parameter-only renames, so callers and signatures stay the same. Any existing test should confirm that AM and FM strings and the empty case still come out the same as before.